In the systematic repeat quiz in SystematicRepeatActivity, the code that picks answer options uses placeholder local names like pos11 and pos22. These names do not say what the values are, which makes the option-building logic harder to follow. Readers should see at a glance that these are wrong-answer choices. Quiz behaviour should not change.

When the activity builds answer buttons, it picks optionRandomNo to decide which slot holds the correct word at position. Every other slot gets a random index from generateRandom(NUM_ITEMS, exclude), and that index is added to exclude so it is not picked twice. The temporaries holding those random indices are named pos11 and pos22. The names only echo pos1 and pos2, so a reader has to work out that they are wrong-answer choices and not positions of the correct word.

I'm renaming them to distractor, which is the usual word for a wrong option in a multiple-choice quiz. Each one lives inside its own else block, so the same name can be used in both branches without a clash. I'm keeping the if-expression shape and the generateRandom and exclude calls as they are. This is a rename only, so the chosen indices and the text set on btnA and btnB stay the same, and nothing outside these blocks needs to change. Existing quiz tests, if any, should pass untouched.